Two things in the rules are wrong. The "starts in" countdown for an event later the same day shows the wrong figure on a device outside UTC. In Paris, an event 1h30 away is not shown as "Dans 1h30"; the zone offset gets added to the gap. Also, zone colour matching ignores the alpha channel, so opaque black counts as a match for a fully transparent pixel. Countdowns should show the real gap in every zone, and transparency should count when matching colours.

In Evenement, getLabelStartDate takes the millisecond gap between start and now and puts it into a GregorianCalendar as if it were an epoch time. It then formats that with FORMATTER_DURATION. That formatter uses the default time zone, so in Europe/Paris a 90-minute gap prints as the epoch instant plus one hour. Subtracting the offset by hand would be fragile around DST. Pinning FORMATTER_DURATION to UTC in setDateFormatter is simpler, since the gap is a duration and not a wall-clock time. I'll also fix the comment that claims the default zone is used. setDateFormatter rebuilds the formatter, so the UTC zone has to be set there each time. The test sets the default zone to Europe/Paris and resets the locale. It expects "Dans 1h30" for 09:00 to 10:30 on 31/12/2026. It restores the old zone and locale in a finally block so later tests are unaffected.

For ColorTool.closeMatch, the current test asserts that 0xFF102030 matches 0x80293949 within 25. That means alpha is probably not compared at all. Alpha should get the same per-channel tolerance. The test will then use 0xE6, which is within 25 of 0xFF, to keep the near-match case. It will also assert that opaque black, 0xFF000000, does not match 0. The existing red and blue mismatch checks stay as they are.